The map screen has no way to look up an address: riders can only pan by hand or jump to their own location. Add a search button to the map's action menu. It should open the Places address search, biased to the area on screen, and move the map to the place picked. The hubs there should then be listed, as they are after "locate me".

Right now centerOnUser takes the user's coordinates and calls mapController.moveTo with a callback. Once the camera settles, that callback tells view.mapListener.onMapMoved about the new center and mapController.getBounds(), so the hubs in the shown area get listed. A searched place needs exactly the same treatment. So I'm pulling that move-then-notify body out into one private helper that takes Coordinates, and both centerOnUser and the new search handler will call it. The other way would be to copy the lambda into the search handler, but then the two paths could drift apart.

For the search itself, the presenter asks view.requestLocation with lastBounds so results are biased to what's on screen. It ignores a null result, which is what a cancel probably returns. This also means adding onSearchClicked to the presenter contract in MapScreen. MapView gets a menu item with a search icon and a content description, so the test host can tap it by description. The test should start on a map that isn't showing the Turku hub, tap Search, and answer the outside Places intent with a lat/lng result. Then it asserts that "Turku Market Square" appears. That checks the result really reaches the shared move-and-list path.